The function-backed LiveData observer in app.business.ui refers to the function type, the function-exposing interface and the equality helper through unclear names: gm.l_2, hm.g_2 and hm.l_2.a. That makes the class hard to read. It also makes the intent of its equality rule, which compares only the wrapped function, hard to check. The class should use the standard Kotlin function and function-adapter types and Kotlin's null-safe equality helper. It should stay consistent with the other observer wrappers being cleaned up the same way. Behaviour must not change.

FunctionObserver holds a kind and a function. It implements Observer plus hm.g_2, whose a() returns the wrapped gm.l_2. Its equals switches on kind, but every branch does the same thing. It accepts only an object that is both an Observer and an hm.g_2, then compares this.function with the other's a() using hm.l_2.a. The class comment says equality and hashing depend only on the wrapped function. I read these unclear names as Kotlin's one-argument function type, the function-adapter interface and the null-safe areEqual intrinsic. Sibling observers in app.listeners, app.home.widget, app.home.ui, app.room.rank and app.guild are moving to Function1, FunctionAdapter and Intrinsics.areEqual in the same way. This class should match them so cross-class equality keeps working.

I replace the types directly: the field, the constructor parameter and the a() return type become Function1. The interface becomes FunctionAdapter, and the comparison goes through Intrinsics.areEqual. I keep the kind switch and its three identical branches rather than folding them together. Merging them is tempting, but it belongs to a separate cleanup, and this task is only about naming. The hashCode and the constructor's own kind switch stay untouched apart from the parameter type. I still need to check that hashCode hashes only the function and that nothing in it mentions the old names.

Callers that build FunctionObserver or cast to hm.g_2 elsewhere need the same renaming. I will search for any leftover references. A test should check three things. Two wrappers with different kinds around the same function compare equal. A FunctionObserver equals a sibling wrapper of a different class around the same function. A non-Observer, or an Observer that does not expose a function, compares unequal.